The slot detail page still runs on the old network model. Its presenter and view type their data as Slot, SlotData and Raffle. They import those from net.ellazo.model, use CommonUtils from common.util, and claim a slot result through UserDataSyncAction. The rest of the SDK has moved to the event beans under net.ellazo.bean and to the claim flow. The detail page should work on the same event list, cards, slot machine and claim result as everything else. Without that, the two model sets drift apart and the page will no longer compile against the shared types.

Right now SlotDetailPresenter keeps its page data as a SlotData. When a raffle result comes in, it sends a UserDataSyncAction. It then casts the callback value to a Raffle and reads pointChanged and point from it, so the dialog shows the server's point instead of the local one. showAd and openPage take a Slot. The events callback casts to SlotData, auto-opens the first card once, and compares the slot machine's id with the cached SlotInfo's slot id. It clears both caches only when both sides have a slot and the ids differ. All of that logic is sound. The problem is the types it is written against.

The cause is the SDK-wide move to the net.ellazo.bean models. Events already gives getCards, getSlotMachine and getSmallCard. Its cards come from findByCategory, which keeps only available events of the card category. The DetailPresenter interface now declares showAd(int, Event) and openPage(Event). So the presenter has to take Event and keep Events, or it stops implementing its own contract. SlotDetailView.showSlots already takes Events and casts cards to Event.

I could keep the old classes and write adapters between the two sets. The code itself argues against that. Events already exposes the method names the presenter calls, so a straight type swap keeps every call site the same: getCards, getSlotMachine, getSmallCard and getSlot on the cached SlotInfo. An adapter layer would only keep two model sets alive. So I will retype the presenter. UserDataSyncAction becomes ClaimAction, and the callback casts to ClaimResult. CommonUtils comes from its new package common.CommonUtils. The reward dialog's setter is now bindReward, so I call that.

On edge cases, the cast of the claim callback must match what ClaimAction delivers. I should check that ClaimResult has the pointChanged and point fields the presenter reads. If those fields are missing, the server-point override would break quietly. The same goes for SlotInfo.withPoint and SlotInfo.getSlot. getSlot needs to return an Event now, and I should confirm that. The slot id comparison uses != on id. I should look at whether Event.id is a primitive. If it is boxed, != would compare references. getSmallCard returns null when there is no small card. That keeps openPage's existing "no small card" toast path working. getSlotMachine can also return null when no running slot event exists, and the cache-clearing check already leaves the caches alone in that case.

Other places must change too. SlotDetailView already uses the new types and reads the redeem class through DalneTroManager. The auto-open flow and the dialog classes need to accept SlotInfo and Event from the bean package. Any remaining imports of net.ellazo.model and common.util.CommonUtils in the detail package have to go. The adapter's accepts method probably needs to take Event as well.

A test should check these things. A ClaimResult with pointChanged true makes the dialog show the server point, and with it false the local result is kept. The slot caches are cleared only when both the fetched machine and the cached slot exist and their ids differ. openPage with no small-card event shows the error toast. Auto-open fires once for the first card and sets the flag.